UpdateDialog no longer matches the reworked BaseDialog API that the other dialogs are moving to. It still sets the OK button label with setText, overrides disposeHandlers, and sets up the revision panel with setLayoutData. The dialog should compile and behave as before under the new hooks and names.

Right now UpdateDialog labels its OK button through getOkButton().setText. It clears antialiasing on the revision panel's child control in a disposeHandlers override. It feeds the shared Settings2 into revisionPanel.setLayoutData. Other dialogs like CopyUrlToWcDialog, CopyWcToUrlDialog and VacuumOptionsPage already name the OK button with setName, and the two copy dialogs override onClose where they used to use releaseResources. CopyUrlToWcDialog also hands settings to its tree selector through applyState. I'll follow the same pattern here, since the dialogs are converging on one base API.

The label becomes setName with the same UpdateTexts2 header. The antialias cleanup moves into onClose. The revision panel takes applyState(settings). depthPanel keeps setLayoutData, which probably means its type still has that method. I still need to confirm that. One thing to check is whether onClose runs at the same point in the lifecycle as disposeHandlers did. A test should check that the OK button label is correct and that antialiasing is disabled when the dialog closes.